The item list and dialog composables refer to Compose UI types through unclear short names: `a3.o_2.b` for the empty modifier, `a3.r_2` for modifier values, `a3.d_2.Y` for an alignment, and `a3.a_2.c(...)` for modifier materialization. This makes the layout code hard to read and review, and easy to get wrong when editing. These references should be written with the standard Compose UI names (`Modifier`, `Alignment`, modifier materialization), consistently across the affected UI files. Rendering, test tags and layout behaviour must stay exactly as they are today.

ItemListContent builds several nodes by hand. There is the search-loading empty state tagged "search_loading". There is a full-width padded box that uses DialogSpacing.verticalPadding. There is a 24-sized spacer. There is an animated 60-sized background container holding an icon. Each of these starts from `a3.o_2.b`; the padded box and the animated container also store intermediate values typed as `a3.r_2`, build a box measure policy with `p1.m_2.d(a3.d_2.Y, false)`, and materialize the modifier with `a3.a_2.c(modifier, composer)` before the reusable node is emitted. The logic is fine. The names are the problem: a reader cannot tell that `a3.o_2.b` is the empty Modifier or that `a3.d_2.Y` is the centre alignment without tracing them.

The fix is to switch to the real Compose types. I'll use `Modifier.Companion` in place of `a3.o_2.b` and `Modifier` in place of `a3.r_2`. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces `a3.a_2.c(modifier, composer)`, and `Alignment.Companion.getCenter()` replaces `a3.d_2.Y`. That means importing `androidx.compose.ui.Alignment`, `ComposedModifierKt` and `Modifier`. The argument order for materialization flips, with the composer first, so I have to swap the arguments carefully at every call site. Otherwise the call does not compile.

I'm doing the mapping by hand rather than adding local aliases or helper constants. An alias would just swap one opaque name for another. The library's own names are what anyone familiar with Compose expects. The alignment mapping is the risky part. `a3.d_2` has several fields, and the related dialog code shows them resolving to different alignments. `Y` is Center and `b0` is BottomCenter. `U` is TopStart, even though a local variable there is called `center`. `e0` is CenterVertically, typed `Alignment.Vertical`. So I must match each field to its real alignment, not guess from variable names. In this file only `Y` appears, and it becomes `getCenter()` in both box policies.

Some names stay as they are for now. These include `x3.o0_2` for the measure policy, `p1.m_2.d`, the layout helpers under `androidx.compose.foundation.layout.d_2`/`a_2`, `y9.p_2.P`, `h3.i0_2.a_3`, and `qh.f_2`. Their meaning is less certain, and renaming them belongs to a separate pass. In the animated case I type the local as `Modifier.Companion` rather than `Modifier`, the same way the other files do. That keeps the variable's static type as precise as before, and it still flows into the helpers that expect a Modifier.

The same substitution has to happen in the other UI files that share these patterns. Examples are DialogsKt, where `AppDialog` and `DialogContent` take a modifier parameter that becomes `Modifier`, and ContentLambda and BottomPanel. Every caller passing a modifier into those signatures needs to type-check against `Modifier`, so I'll let the compiler point out any site I miss. Files that still use `a3.e_2` for the alignment parameter can keep it for now. I'll check that `Alignment` values still flow into those slots correctly.

To verify, the project should compile with no leftover `a3.r_2`/`a3.o_2` references in the touched files. UI tests should still find the "search_loading" tag and the tagged person rows. A screenshot or layout test of the item list and dialogs should give the same positions: centred content, bottom-centred sheets, and the padded full-width box. That confirms the alignment mapping and the materialization argument order are right.